On the booster and cooler screens, the Boost and Cool Down buttons can be tapped before the background scan of running apps has finished. The next screen (killapp or coolerprocess) then gets an empty or partial list, and nothing is killed or cooled. Each button should only act once its scan has filled the list, so a quick tap never passes along incomplete data. Tests should check that the button waits for the scan and then works, not just that a tap passes along whatever list exists.

Right now boosterphone starts its loadappbackground task in onCreate and wires bt_kill's click listener straight away. coolerphone does the same with bt_cooldown. Both buttons start enabled. The lists they pass on are filled in the background, and onPostExecute finishes the job by setting the adapter, the total-memory text and the button label in boosterphone, and the "app(s) may cause overheating" text in coolerphone. A tap before that point hands an unfinished list to the next screen. The simplest fix the code suggests is to disable each button when it is looked up, with a short comment saying why. Then onPostExecute enables it again, since that is where the data becomes complete. I prefer this to guarding inside onClick or showing a "still scanning" message. A disabled button states plainly that the screen isn't ready, and it keeps the click handlers as they are.

In the tests, boostHandsTheListToKillapp and coolDownHandsTheListToCoolerprocess currently just start the activity and click. Robolectric's paused AsyncTask would run the scan under the default executor, so the tests never see the window where the scan has not finished. I want a helper that sets ShadowPausedAsyncTask's executor to one that collects the runnable. The helper then starts the activity and asserts the button is disabled. After that it runs the held scan and idles the main looper so onPostExecute gets delivered. Finally it asserts the button is enabled.

Both halves matter. The disabled check pins down the fix itself, and the enabled check makes sure the later click still reaches the next screen. The helper expects exactly one scan runnable and runs the first one. If either screen ever submits more tasks, this will need another look.